The marker options wrapper in com.lanmefen.library.map.model builds its Google side on an intermediate maps/converters layer instead of the real Google Play services marker options class. That layer is being dropped from the project, so the wrapper needs to work directly against the Google Maps SDK, as it already does for Huawei. Every existing setter and getter, including icon, position, anchor, info window anchor and the flat, draggable and visible flags, should keep behaving the same for callers. Position validation should still reject a missing Google position before either side changes.

Right now MarkerOptions holds a google object typed as GoogleMarkerOptions from the maps package and drives it through property assignments. It sets icon, position, rotation, alpha, draggable, flat, snippet, title, visible and zIndex directly, splits the anchor into anchorU and anchorV, and does the same for the info window anchor. The Huawei side already uses the real HMS MarkerOptions builder and reassigns the returned object each time. It also imports fromGoogle from a converters package. Those shim packages are going away across the library. The Marker class is moving off its delegate, and the LatLng converters are moving into this model package, so this class has to follow.

I will alias the real com.google.android.gms.maps.model.MarkerOptions as GoogleMarkerOptions, so the field type and the rest of the class stay readable. The real Google API is a builder that mutates and returns itself. So each setter becomes a method call, such as google.rotation(rotation), google.anchor(x, y) and google.infoWindowAnchor(x, y). Unlike the Huawei side, there is no reassignment, because the google field is the same instance. The boolean getters change to the SDK's isFlat, isDraggable and isVisible. The zIndex getter can stay as it is. The fromGoogle import is no longer needed here, since the converters now live in the same package.

There are two spots that need care. For position, the elvis throw on position.google must still be evaluated before anything is mutated. It goes inside the google.position(...) argument, so the exception fires before the Google builder is called and before the Huawei side is touched. The message text stays "latlng cannot be null - a position is required." For icon, bitmapDescriptor.google is nullable, so I only call google.icon when it is non-null. This means a descriptor without a Google part now leaves any earlier Google icon in place rather than assigning null. Huawei still always gets bitmapDescriptor.huawei.

Beyond this class, Marker drops its .delegate access, the new PolylineOptions wrapper follows the same pattern, and fragments such as TankerTrackingFragment switch their imports. Other callers of the old maps or converters types probably still need a look. Tests should check several things. Each setter should reach both the Google and Huawei options. Anchor and infoWindowAnchor should land on both axes. isFlat, isDraggable and isVisible should reflect what was set. A LatLng with no Google part should throw IllegalArgumentException and leave both positions unchanged. An icon whose Google part is null should not disturb the Google icon.